Several fragments use names that hide what a variable holds: numbered or doubled locals like `ress`, `res1`, `anim1`, `transaction1`, a bare `str` array, and a field called `type` in the subject list fragment that actually stores the tapped list position, while the dialog logic also talks about a "type" extra. These names should say what they hold, without changing behaviour.

In the subject fragment, the `type` field is assigned the adapter position when the answer button is tapped, but nothing in the class reads it. Meanwhile the nearby comment explains that answering opens an activity with type "2" or "1", so a reader easily mistakes the field for that value. I'll rename it to `tappedPosition` and update the comment to match. Deleting the field would also work, but a rename keeps this purely a readability change. In the handler, the `Refuse_Fail` branch declares a second `BaseModel ress` only because `res` is already taken. Since the cases fall through into it, I'll reuse `res` and assign to it. I need to confirm that `res` is a non-final `BaseModel` in scope at that point, or the code won't compile.

The other fragments get the same treatment: `i` becomes `intent`, `anim1` becomes `anim`, `res1` becomes `gdo`, `transaction1` becomes `transaction`, and `str` becomes `statuses`. Each rename has to reach every use in its scope. No behaviour should change, so a compile plus a quick check of answering, refusing and switching tabs is enough.